In the collected-cars list, a failed reload can leave paging out of step with the rows on screen. When a pull-to-refresh fails after several pages have loaded, the old rows stay visible, but the next scroll-to-bottom asks for an early page again and shows duplicates. After any failed load, the next load-more should ask for the page right after the last one that actually loaded.

In the failure branch, the activity now decrements `currentPage` and clamps it at 0. That only undoes a load-more that bumped the counter by one. A refresh probably resets `currentPage` to 0 before its request; the comment in `BuyerOrderFragment` says the counter is reset to 0. If that refresh fails, the counter lands on 0 while the adapter still holds every earlier page. The next load-more then requests page 1 again. Adjusting the arithmetic cannot fix this, because the failure branch cannot tell which kind of request failed or how far the counter moved.

So I'll add a `loadedPage` field and set it wherever a response succeeds, right where `currentPage` takes the server's page number. On failure I restore `currentPage` from it. This covers a failed load-more and a failed refresh alike. A failed first load still leaves 0, as the clamp did. `CarCookiesActivity` and `BuyerOrderFragment` use the same decrement-and-clamp code, so they get the same fix. A test should load three pages, fail a refresh, and check that the next load-more asks for the page after the third. It should also fail a load-more and check that the counter goes back to the last loaded page.